The role service (RoleImpl) no longer builds against the current user-center access API. That API's createRole and updateRole methods now take dedicated request objects instead of the general RoleDto, so creating a role, modifying a role and changing a role's status all fail to compile. These must work again against the new API contract. The behaviour has to stay the same: the same fields reach the remote service, including the generated code on create and the new status on a status change, and errors on create are still reported as before.

Today RoleImpl assembles a RoleDto and hands it straight to IAccessApi. In create it fills in a code from an MD5 of the instance id plus the current time when none is set, then calls createRole(instanceId, roleDto). If the result code is not SUCCESS, it throws a BizException with the response's code and message. In modify it converts the domain Role via convert2roleDto and calls updateRole(id, roleDto). The status-change path loads the RoleDto by id, sets the status, and calls updateRole(roleId, roleDto) inside an Optional.ifPresent. The access API now takes RoleAccessCreateReqDto for createRole and RoleAccessModifyReqDto for updateRole. So these three call sites are what break.

I could rewrite convert2roleDto to produce the request types directly, but queryRoleDtoById returns a RoleDto and the status path edits that object, so RoleDto has to stay the working type here. The smallest change is to keep all the existing logic on RoleDto and map it to the request type only at the call, using the project's ConvertUtil.convert(source, Class). The return type of createRole is still RestResponse<RoleDto>, so the response handling stays as it is. I need imports for the two request DTOs and for ConvertUtil.

The main risk is the conversion itself. ConvertUtil probably copies properties by name, so any field whose name or type differs between RoleDto and the request DTOs would be dropped without warning. That matters most for code, status and the identifying fields. I still need to check the request classes for that. A test should confirm three things. First, the create request carries the generated code when none was supplied. Second, the modify request carries the new status and the other role fields. Third, a failing createRole response still raises BizException with the returned code and message.